The gyroscope setting is called "sensor density" in code, but it controls sensitivity: how far the camera orbits and rolls per unit of sensor input. The misleading name shows up in the settings class accessors, the camera's movement math, the settings screen, the surface view and the tests, which makes the feature harder to understand and maintain. Rename the concept to sensitivity everywhere it appears. Behaviour stays the same: the default of 40, the 0 to 100 bar and values users have already saved must all be kept.

Right now AppSettings keeps a static int sensorDensity that defaults to 40 and exposes setSensorDensity and getSensorDensity. Camera.move divides the value by 10 and by 20 to get its move and orbit speeds. The number scales how strongly gyroscope deltas turn the camera, so "density" is simply the wrong word. I'll rename the field and both accessors to sensorSensitivity, setSensorSensitivity and getSensorSensitivity, and update every caller. The callers are Camera.move, SettingsFragment's seek bar setup, SensSeekListener, the SkyGLSurfaceView constructor, the doc comments mentioning density, and this test class.

I considered fixing the preference key "SensorDencity" as well, but that is the part to leave alone. SensSeekListener already carries a comment saying that changing the key would lose values saved under that spelling. Both SettingsFragment and SkyGLSurfaceView read from that key too. So only the Java identifiers change, and the stored key keeps its current spelling. Keeping the key means existing installs restore their saved value, and the 40 default still applies when nothing has been stored. I also won't keep the old methods as deprecated aliases. The callers I know of are all in the app, so a clean rename is simpler, though a search for any leftover references is still worthwhile.

For the tests in TouchAndCameraSettingsTest, I'll only switch to the new accessor names. The existing assertions should still pass unchanged. One checks the gyroscope orbit increments at sensitivity 10 and then 5. The other checks that a restarted activity reads back 70 from preferences. Together they confirm the arithmetic and the persistence through the old key still work after the rename.